A banner whose width is exactly 1.3 times its height (for example 130×100) gets the square layout instead of the wide one. The layout comment says a ratio of 1.3 or more should use the wide layout. Banners at exactly that ratio should get the wide layout.

The layout choice in NativeBannerView divides the width by the height as a float, then compares that against the literal 1.3, which is a double. Java widens the float to double for the comparison. 1.3 cannot be stored exactly, and the float nearest 13/10 sits just below the double nearest 1.3. So a size like 130×100 fails the `>= 1.3` test and drops into the square branch, which it passes because it is also below 1.3 there. The fix is to compare against the same float value the division produces, so I write the threshold as 1.3f in both the wide check and the upper bound of the square check. That keeps the two branches consistent with each other, and no ratio ends up in neither.

I could compute the ratio as a double instead. Then the quotient itself differs from the float, and the boundary still depends on rounding. Matching the literal to the type already used is the smaller fix. The 0.67 lower bound is still a double. I believe the float for 67/100 rounds above it, so that case probably behaves, but I want to check it.

A test should cover three sizes. 130×100 (or 1300×1000) must pick gdt_native_banner_tradition. 1080×150 must still pick the wide layout. A ratio just under 1.3 must pick gdt_native_banner_square.